ProviderEnrollmentManager declares its logger field more than once, which the compiler rejects. It also caches the debug state in a constant when the class loads, so changing the log level at runtime never reaches the guarded debug code. The class should build, and debug output should follow the current level.

Today the class declares a static EnterpriseLogger named log near checkTradingPartner. It declares a second one with the same name further down, before the method that moves financial data onto the old provider. Java rejects two fields with the same name in one class. I drop both of these. I still need to confirm that exactly one declaration of log remains elsewhere in the class, because every call site depends on it. The public IS_DEBUG_MODE constant is set once from log.isDebugEnabled() when the class loads, and its own comment admits that later level changes are ignored. That freeze is the bug.

I could keep the flag and make it non-final. A plain call to log.isDebugEnabled() is simpler, because EnterpriseLogger already forwards it to the commons-logging Log on every call. So I delete the constant. Any references to IS_DEBUG_MODE, here or in other classes, still need a look, and each one should call the logger directly. Similar duplicate loggers and unused fields in related helpers and managers get the same cleanup. A test should build the class, switch the debug level at runtime, and check that guarded debug output appears or disappears to match.